On the conversion screens, the bank BIC chosen for the conversion does not end up in the document's bank BIC field. It goes into the purchase amount instead. As a result, the account fields cannot filter by the conversion bank, and the purchase amount gets overwritten. The BIC should land in the bank BIC field.

Today getPurchaseSumField on PaymentDocument returns this.purchaseAmount. As I understand it, the conversion bank presenter (ConversionBankFieldPresenter) takes its target field through this getter and writes the chosen BIC into it. The BIC therefore ends up in the amount, and the bankBic field that the account fields filter by stays unset. The smallest fix is to have the getter hand back this.bankBic. I'll add a comment saying that this is the conversion bank's BIC, so the misleading name doesn't fool the next reader. Renaming the getter would probably mean touching every presenter and binding that looks it up by this name, and I'd rather not do that here.

The risk is any other caller that reads getPurchaseSumField and really expects the purchase amount. I need to go through those callers. If one exists, it needs another way to reach purchaseAmount. A test should pin down two things. First, writing a BIC through getPurchaseSumField sets the same field object that bankBic holds. Second, purchaseAmount is left untouched.